The item click listener for the welcome page's place dropdown holds the activity in a local named `act1`. The name does not say what the object is, which makes the handler harder to read. The local should have a descriptive name, and behaviour should stay exactly the same.

In onItemClick, the handler takes the clicked row's context and casts it to Welcome_page_First, storing it as `act1`. It then uses that local to dismiss `popupWindowplaces` and to put the selected row's text onto `buttonShowDropDown`. The name `act1` hints that other activities exist and says nothing about which screen this is. I'm renaming it to `welcomePage`. Other code in the project probably has the same kind of numbered local, such as `hall1` in the hall adapter, so this is part of a wider naming cleanup and not a one-off. A rename is the whole change.

I'm keeping the cast from context, the TextView cast on the row, the SharedPreferences lookup, the fade animation and the Toast exactly as they are. Both casts can still throw if the assumptions in the comments stop holding, but that is separate from this change. This is a local rename only, so nothing outside the method needs updating. A test would only need to confirm that choosing a row still dismisses the popup and puts the chosen text on the button.